The generated variable adapters, such as the one writing the `input` variable for SaveRecordCommentMutation, refer to types and calls through unclear short names like `O4.g_2`, `K4.A_2`, `a0` and `K4.b_2.c`. They are hard to read and maintain. They should use the Apollo API's real, readable types and adapter calls.

Today `InputVariablesAdapter.writeVariables` takes a writer typed as `O4.g_2` and scalar adapters typed as `K4.A_2`. It calls `writer.a0("input")` and then `K4.b_2.c(RecordInputAdapter).b(...)` to serialize `value.input`. From the sibling adapters I'm moving in the same pass, `a0` corresponds to `JsonWriter.name`, `b` to `toJson`, and `K4.b_2.c(...)` wraps an object adapter the way `obj()` does. So the method writes the name "input" and then the record input object.

I switch the parameters to `JsonWriter` and `CustomScalarAdapters` and add the imports. The body becomes `writer.name("input")` followed by `RecordInputAdapter.obj().toJson(...)`. The behaviour stays the same: one field, always written, with no Optional check, and `withDefaultValues` still unused. Callers that pass the writer types need a look to make sure they now supply the real Apollo types. A serialization test should check that the output contains exactly an `input` key holding the serialized record.